The generated binding classes, including the clickable-text one, call and override methods with cryptic one- or two-letter names such as K, x, v, F, d and l, and set text through an unclear g0.f_2.h helper. This makes the binding lifecycle hard to follow, review or debug. The lifecycle covers root tagging, invalidation, pending checks, rebind requests, property notifications and executing bindings. These classes should use the data binding library's own readable method names and text adapter. Their behaviour must not change.

Today the clickable-text binding does the usual data binding work under unclear names. The constructor tags the root with K(root), creates mCallback4 as a ProfileClickListener with source id 1, and calls x(), which sets mDirtyFlags to 0x4 and calls F(). The method v() reports whether any flags are set. Each setter ORs in its bit, calls d with a property id (87 for the handler, 114 for the text) and then super.F(). The method l() reads the flags and writes the text when the 0x5 mask matches. All of these roles map onto the standard names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The text is then written through TextViewBindingAdapter.setText.

I am only renaming. Every flag value, mask and property id stays exactly as it is, and so does the rule that the listener is attached only on a full rebind. Because these methods are overrides, the renaming only works if the base binding class and the framework class it extends declare the same names. The sibling bindings must also move together: LocationItemBindingImpl, AdapterAvailableCouponBindingImpl, SingleTextBinding, VendorClassBinding2 and MobileNumberFragmentBinding all rely on the same members. I could add readable wrapper methods that delegate to the short ones, but that would leave two vocabularies side by side, so I rename at the call and override sites instead. The @Override annotations help here: if any name fails to line up, the build fails instead of leaving a method silently unused. Some comments elsewhere still refer to l() and x() and probably need updating too.

A test should show that a freshly built binding reports pending bindings. It should show that setting the text and executing the pending bindings updates tvAction. It should also show that changing the handler sets only bit 0x2 and does not re-attach the click listener.